The plans and products screens are being moved onto a revised shared API. Their argument classes and navigation helpers now use different names, and some flags are being dropped. The plans fragment needs updating so it compiles again and still opens the products screen with the right plan details and mode.

In PlansFragment, `onPlanSelected` builds `ProductsArgs` from the chosen plan and passes it to `navigateTo` through `newFragment` and `shouldClosePlans`. `provideMocks` calls `mocks(this)`. The shared pieces have changed. `ProductsArgs` now takes `planTitle` and `planDescription` in place of `planName` and `planCaption`, and callers elsewhere now pass `planId`. The navigation helper probably names its parameters `fragment` and `removeItself`, and the mocks builder no longer takes the fragment as an argument. So this file has to follow.

I'm only renaming here. `plan.name` still feeds the title and `plan.caption` the description. The mode logic stays as it is: CHANGE_FREQUENCY for an active plan, SUBSCRIBE when `fromSignUp` is set, otherwise CHANGE_PLAN. `fromSignUp` and `showToolbar` still pass straight through from `args`, and `closePlans` still decides whether the plans screen is removed. Callers elsewhere (global navigation, the subscription banner) change in step with this. A test should check that selecting a plan gives the products screen the right id, title, description and mode for each of the three cases, and that closePlans is honoured.